The agent's outlet list on the retailer screen has a filter sheet, but nothing checks that it works against the local server's seeded data. Agent EMP1001 has two outlets: "Tap Hoa An" in Quận 1 and "Cua Hang Binh" in Quận 3. Picking a market area in the filter sheet and applying it should narrow the list to that area's outlets. If the filter silently shows everything or nothing, agents lose a main way to plan their calls. We want a job test showing that choosing Quận 1 leaves only Tap Hoa An in the list.

The job tests for the agent's outlets already cover finding an outlet and the dashboard's outlet list. That existing test counts the adapter's items and checks which outlet names show up for EMP1001. The filter sheet behind the toolbar's filter button has no coverage, so I am adding a test to this class and extending the class comment to say the sheet narrows the list to a market area.

The hard part is the starting state. The calls tab probably lists only outlets visited today, and which seeded outlet appears depends on each outlet's visit schedule. I don't want the test to hinge on the weekday it runs, so before opening the screen I rewrite every outlet of EMP1001 in the server's store. Each one gets a "visit_schedule" set to today's English full day name, taken from LocalDate.now(). Then both outlets show, and filtering has something to remove. I wait for both names before touching the filter.

I drive the real UI rather than calling the view model. I click binding.toolBar.filter and idle the main looper. Then I look up the DialogFragment by the tag "FilterBottomSheetDialogFragment" and take its view. I should confirm that tag matches what the retailer screen uses when it shows the sheet. The sheet's filterListRecyclerview loads its market areas asynchronously, so I await a non-null adapter and idle again. Then I assert two items, one per district.

To pick Quận 1 I go through the recycler's touchables and click the one whose text equals "Quận 1". This treats each touchable as a TextView, probably a checkbox. If the row layout gains other touchable views, the cast would fail, so it needs a look. Then I click btnApply.

The test should pin down that applying the filter removes "Cua Hang Binh" while "Tap Hoa An" stays. I await the removal rather than asserting at once, because the list probably reloads through the server. The imports grow to cover shadowOf, Looper, DialogFragment, JsonElement, TextStyle and Locale.